The credit-card path in PaymentHelper talks to the ThreatMetrix TrustDefenderMobile library through names that say nothing: a class `af`, a status type `ai`, and three different methods all called `a`. Reviewers cannot tell which call sets the session ID, which runs the profile request and which reads the ID back. I want this code to use the library's real, descriptive class, status and method names so it reads correctly and matches the SDK's documentation. Payment behaviour must not change: the same session ID, the same success check and the same failure handling.

For PAYMENT transactions paid by CREDIT_CARD, the current code creates an `af` and calls `a` with deviceId and amount joined with no separator. It then calls another `a` with the application, the account holder and the IP address, and compares the result with `ai.THM_OK`. Only on that result is the object kept. If nothing was kept, the code throws and sends no payment. On success, a third, no-argument `a()` supplies the value passed with the encrypted password, OTP and login-ID request. The overloads differ only by their arguments, which makes them easy to mix up. I read them as the session-ID setter, the profile request and the session-ID getter.

I'm switching to the SDK's public names: `TrustDefenderMobile`, `THMStatusCode`, `setSessionID`, `doProfileRequest` and `getSessionID`. I'm not adding a wrapper of our own, because the library's names already carry the meaning and a wrapper would just be one more layer to keep in sync. The rest of the flow stays as it is. The session string is still the plain concatenation, and I'm updating the comment to name `THMStatusCode.THM_OK`. Two things still need a look: whether the library we build against exposes these names, and whether other call sites still use `af` or `ai`. The same kind of renaming is going on in the Facebook login helper and the link image callback, so this fits that effort.

A test should pin down the behaviour I'm keeping. The session ID is set to deviceId followed directly by amount, so "d1" and "500" give "d1500". A status other than THM_OK throws and sends no payment. On THM_OK, the value passed along is what `getSessionID` returns.